When someone logs out and a neighbour signs in on the same phone, the app keeps things from the first account. The door-lock keys, the chosen community board and the cached posts stay behind. The neighbour's door opening is logged under the previous user's key, and the IM tab still shows the previous user's board. Logging out should leave nothing from the previous account except the privacy consent, which was given on this phone before any login. The next user should open gates with their own key and see their own board.

Today `AppApplication.onLogout` clears only two things in `PersistentData`: it sets the user info and the cookie to null. Then it starts `LoginActivity` with a cleared task. Everything else the app saved for that account stays on disk. That includes the lock keys, the board name and probably the post cache. After a second login, the lock screen can still pick up the old key, so the open log records the previous account's uid. The IM tab can keep showing the old board, such as "光谷花园", because nothing forces it to be fetched again.

I could null out each per-account field one by one. That is fragile, though: every new cached field would have to be remembered here too. Instead I'll call `persistentData.clear2()`, which I expect wipes all stored data. I need to confirm exactly what it clears. Then I'll put back the one thing that belongs to the phone and not the user, which is the privacy consent, by calling `setPrivacyShow(true)`. The comment on the method will describe this: user, cookie, lock keys, board and post cache are gone; consent stays.

A wholesale clear also resets the "guide seen" state. The existing account test for the next app start therefore has to change. Once the `LoginActivity` started by logout is actually brought up, that screen marks the guide as seen again. A fresh launch should then land on `LoginActivity` directly, without the splash wait the test used to idle through. I'll update that test to build the login activity from the started intent first, then assert that `launchApp()` goes straight to login.

The new lock test should cover the whole path. The first user opens the east gate, and one open log arrives. Opening the IM tab stores "光谷花园" as the board. Then the user logs out through settings and confirms the dialog. After that, the old lock screen is torn down and a neighbour signs in as "13800000003". The second open must bring the log count to two and the device's opened count to 2. The last log's uid must be "5b0a00000000000000000003". The IM tab's title must end up as "望京花园", not the stale board.